The offline-validation test in BigFootTest sometimes waits in vain for the "offer-1" series to show its billing_validation parameter. The validation event can be delivered in a payload before the series update it causes, and that series update only leaves with a later payload. If nothing else is sent, the test hangs until it times out. The test should pass reliably whatever order the pieces reach the server.

Right now the test tracks the offline validation and immediately awaits `server.series(APP)` for an "offer-1" entry whose params include billing_validation. Only after that does it await the four funnel events from SOURCE, then call `BigFoot.trackEvent(AlarmSet("8"))` and wait for a payload whose session carries the renewing-trial subscription property. Events and series are stored side by side, so a payload can carry the validation event while the matching series change is still unreported. That change goes out only with the next payload, and in the current order the next payload is only triggered by the AlarmSet event, which the test reaches after the series await. So the series await can block on something that only happens later.

I will not change the library's flushing to fix this, because sending the validation and the series change as two payloads is acceptable behaviour. The test should follow it instead. I'll move the funnel await and the AlarmSet tracking, along with its subscription-property await, ahead of the series await, and add a comment explaining why. The AlarmSet event then forces a later payload that carries any pending series change. The series assertions stay the same: the offline mode, the marketing_context spot "alarm", the purchase product "premium", and the transaction state "purchased". It also still covers the case where both arrive together, since the series await simply succeeds at once.